The RF device action handler and other callers still use the device manager's old, inconsistent method names for deleting devices and for saving and uploading each device list. In particular, type 74 devices are strong boxes but are handled through "switch" names. The callers should use one consistent set of names that match the manager's per-list storage: lights, strong boxes and sensors. This keeps the handler building against the manager and makes it clear which list each device type is written to.

Today the handler deletes a device through the manager with an icon listener callback, where an iconId of 2000 means success. When it saves an edited device, it branches on type. Types 4 and 10 save the light list, then upload in the background after calling setUpLoad(false). Type 74 saves what the handler calls switches, then uploads the device cast to RfSwitchDevice on the cached executor. Every other type saves the door sensors. The icon selection activity already calls saveLightList. So the manager is moving to list-named methods, and keeping the old names as aliases would only leave two names for each operation. I'd rather rename the calls: removeDeviceWithCallback for the delete, saveLightList, saveStrongBoxList with uploadStrongBox, and saveSensorList.

The routing stays exactly as it is. Lights are 4 and 10, strong boxes are 74, and everything else goes to sensors. The RfSwitchDevice cast stays too, although I should check that the strong-box list really holds that type. Other callers have to move in step, including the light class rename to RfLight and the sensor getters and settings lookup in the security helper. Any caller I miss will fail to compile. A test should confirm that each type writes only its own list, that only lights and strong boxes trigger an upload, and that a delete still treats 2000 as success and hides progress in both outcomes.